The article search screen does not build against the project's real libraries. It refers to coroutine, analytics, storage, data-binding, result-contract, view-helper and footer types that nothing in the project provides, so the activity cannot compile or run.

The screen should work as it is meant to: searching, keeping the query history under its existing key, cancelling a stale search, paging results with a load-state footer, tabs and pager in sync, and reopening article and author pages for a result. Search is a main way to find articles, so it matters that this screen builds and behaves.

Today the activity leans on names that nothing in the build resolves. Jobs are typed as RunningJob or JobHandle and started through CoroutineLauncher.launch with LifecycleScopes.lifecycleScope. Result launchers come from a q(callback, contract) call with StartForResultContract. History is written through PrefsStore.saveList and pushed with historyData.k. The layout is inflated through ViewDataBinding.inflateInternal into an ActivityArticleSearchBindingBase, and the view is shown through binding.e. Tab and pager wiring goes through ViewExtensions, and the footer comes from loadstate.FooterAdapter via adapterHelper.withFooter. None of these names matches what the rest of the app uses, so the screen cannot build.

The sibling activities are being moved onto the same real APIs: kotlinx.coroutines Job and BuildersKt.launch, ActivityResultContracts.StartActivityForResult with registerForActivityResult, and i8 binding classes. So I follow the same mapping here rather than add a local shim that mimics the old names. A shim would keep two vocabularies alive for the same operations. For launch, the old call passes a null context, a start value of 0 and a trailing mask of 3. I read that as "use the defaults", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly on LifecycleOwnerKt.getLifecycleScope and drop the mask. The same reading applies to addTabListener's trailing 1, and those tab and pager helpers become DateFormatter calls. registerForActivityResult takes the contract first and the callback second, which reverses the order q used. The calls stay in field initialisation, so registration still happens before the activity starts.

For history, the view model field I need is searchHistory, a MutableLiveData, and I set it with setValue. Persistence goes through Hawk.put. The key must stay spelled "querHistory": the existing comment says data already saved is stored under exactly that key, and fixing the spelling would orphan every user's history. The append still does not deduplicate, and I leave that behaviour alone. Analytics moves to AppController.getInstance().logEventWithParams with the same event name and KeywordEventParams.

The ordering the comments describe must survive. The binding is assigned before anything uses this.binding. The view model is attached and a rebind requested before setContentView(binding.getRoot()). Click and load-state callbacks are set before the concatenated adapter is attached. performSearch cancels the previous Job before launching the next, and the reset path clears reachedEnd and cursor before launching ResetSearchTask. The footer becomes ArticleFragment's FooterAdapter, joined through withLoadStateFooter so it still follows the items. The observers still wrap callbacks in androidx.lifecycle.z0_2, a name whose meaning is unclear; it needs a look to confirm it resolves to a real Observer.

Beyond this file, SearchResultCallback, SearchCallbacks and the action callbacks have to exist and match the indices used here. SearchArticleViewModel has to expose searchHistory, loadState, searchResults and toastMessage under these names. The i8 ActivityArticleSearchBinding needs tabLayout, pager, recyclerView and the search input. ActivityMovieComments and ActivityArticleAuthor get the same treatment.

A test should check four things. A search appends the query, stores the list under "querHistory" and updates the LiveData. Two quick searches leave only the second job active. The recycler's adapter is a ConcatAdapter with the footer last. An OK result from the article or author page makes the list refresh.